The direct debit input screen finds its navigation controller through an opaque helper, `im.B(...)`, when it moves forward, either to the review screen or to the ineligible screen for accounts that need joint signatures. Nobody reading this code can tell what that call does. Other screens are being moved off these unclear helpers and onto the standard AndroidX navigation and coroutine entry points. This screen should use the standard fragment navigation lookup as well. Behaviour must not change: same destinations, same arguments (accountId, bank details, payment options, isUpdateMode), and the same slide animations.

Today `RenderActionsFunction` handles two view actions for `DirectDebitInputFragment`. On `ShowNextScreen` it navigates with `ToDirectDebitReviewArgs`, built from the nav args' accountId, paymentOptions and isUpdateMode plus the action's bankDetails. On `RequireJointSignatures` it navigates with `ToDebitIneligibleDirections`, passing `RequireJointAccountSignatures.INSTANCE`. Both calls get their controller from `im.B(directDebitInputFragment)`, and both pass the same `NavOptions`: slide in from the right and out to the left, with the reverse on pop. Any other action does nothing, and the function returns `Unit.INSTANCE`.

The only problem is that `im.B` is unclear. From how it is used, it is probably a fragment-to-NavController lookup. The AndroidX way to do that from a fragment is `NavHostFragment.findNavController(fragment)`, and `SelectFaqSectionNavigation` is being switched to the same call. I could wrap the standard call in a local helper so both branches share one lookup. I'd rather call it directly in each branch: that keeps the two branches symmetric, matches the sibling file, and adds no new indirection of the kind I'm trying to remove. The directions objects and the `NavOptions` argument stay exactly as they are, so destinations and animations are untouched. One difference to keep in mind is that `findNavController` throws if the fragment is not hosted in a NavHostFragment. That should hold for this screen, but I want to confirm `im.B` did not tolerate some other hosting setup.

I need to add the `androidx.navigation.fragment.NavHostFragment` import. After this, `im` may have no callers left in this file; I should check whether it was imported here and whether it is still used elsewhere before removing it. The same cleanup is happening for the coroutine launches elsewhere, which move from `CoroutineLauncher`/`ViewModelScopes` to `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`. That is separate work, but it is the same direction.

A test should drive the fragment with a test NavController and check both actions. `ShowNextScreen` must reach the review destination with the expected accountId, bankDetails, paymentOptions and isUpdateMode. `RequireJointSignatures` must reach the ineligible destination with the joint-signatures reason and the same isUpdateMode. Any other action must not navigate.